In the single-post detail screen, every load goes back to fetching the featured post. That includes loading further pages while the list already holds content, and that path then reloads the list. Subsequent pages should append to the list as normal. The single post should be fetched only when the list is empty.

Right now loadCurrentPage sends every load to loadSinglePost whenever postPage equals "one_post_detail". Per the comment, loadSinglePost then chains into loadPostList. So any load in that mode re-fetches the detail post first, even when the adapter already has items. That probably includes pagination, retries of a failed list page and searches. The result is a repeated detail request and likely a duplicated or reset header post.

I'll gate the single-post branch on postsAdapter.getItemCount() == 0. A first load, a refresh that clears the list, or a retry after the detail itself failed still go through loadSinglePost. Loads into a non-empty list go straight to loadPostList with the existing arguments. I prefer this to adding a separate flag, because the adapter count already captures the state. I still need to check that refresh actually clears the adapter before calling this method. A test should assert that the first load calls loadSinglePost and a second-page load calls only loadPostList.